The names in the name-resolution routine of DateTypeAdapter2 are misleading. The helper object only carries loop state rather than decoding strings. Its "previous" field holds the current index minus four, not a previous value. I want names that say what each piece does, with behaviour left exactly as it is.

In resolveName I create a StringDecoder and call its static decodeArray with keyMask mixed with a constant, plus the packed chars and i. I then use the instance only as a holder for index and previous while walking the array from position 4. The name "previous" is wrong: it is always assigned index − 4 and then read into keyedIndex, so it is an offset from the start of the data past the four leading chars. "Decoder" is also wrong for something that mostly holds loop state, so DecodeState fits better. I rename the static method to unpack because it just produces the working char array.

This is a rename only. Arguments, the start value of 4, the index % 4 lookup and the key mixing all stay the same. The class declaration and its method and field have to be renamed together, probably in this same file, and I still need to look for any other callers. A test should confirm that resolveName gives the same results for the same inputs before and after the rename.